When the server request to join the queue fails, because the request errors out or the reply is empty or malformed, nothing signals it. The screen that polls for completion then waits indefinitely. A failure should instead be reported like a missing network, so callers stop waiting.

In EntrarNaFila the background request posts to URL and parses the reply with trataSolicitacao.dadosDaFila. It then indexes dadosDaFila[0] directly. An IOException from the post ends up in the IOException catch. An empty array or any other runtime error ends up in the generic catch. Both catches only print the stack trace, so no flag is set on failure and a poller never learns it should stop. I don't want to mark the process finished on failure, because that would read as a real completion with no data behind it. The Comando base already has a timeout flag, set via setTempo, for the missing-network case, so I set it in both catches.

The other commands share the same pattern. SolicitaPontos, VerificaFila, ListaFila, BuscaFila, SaiDaFila, Autentica and InformacaoDoSistema need the same treatment. InformacaoDoSistema should also stop setting the process flag after an exception. The comments that describe the old behaviour need updating too. A test should force the post to throw, and separately make dadosDaFila return an empty array. In both cases it should assert that the timeout flag is true and the process flag stays false.